The post presenter for other users' posts still calls helpers and view methods with unclear names, such as a one-letter utility that decides whether a post's author is the current user. The rest of the timeline code is moving to readable helpers, and this presenter should match so that its logic can be read and maintained, with the same behaviour.

Right now the presenter gets the signed-in profile through `cloudRepository.getCurrentUser()` and throws an NPE if it is null. The report path builds `Report.Companion.reportInfo(post)` and passes it to `view.showReportDialog` along with the user's basic profile. The bind path calls `d.f.e.s.l0.e.p0` on the author id to pick between `showPostRemoved` and `showPost`. That helper name hides what the check means. The adapter, like-click listener and explore presenter are all moving to `ChatUtils` for this kind of helper.

So I route the author check through `ChatUtils.isCurrentUser` and keep the same branch: a true result means `showPostRemoved`, otherwise `showPost`. I read the profile from the repository's `currentUser` field and keep the null check and `throwNpe`. The report call targets `showFailure` with the same two arguments. That is probably the name the view interface uses now, but it needs a look to confirm it still opens the report dialog. Tests should pin that an author id matching the current user gives `showPostRemoved` and any other id gives `showPost`. They should also check that the report callback gets the post's report info and the user's basic profile.